HorizontialFixListView's four image buttons send hard-coded numeric view IDs such as 547356672 as the handler message target. Nobody can tell which screen each button opens, and the numbers can drift from the project's shared view-ID definitions. Each button's target should be readable and tied to the same named definitions the rest of the app uses.

Right now the click handling in HorizontialFixListView switches on ID_MIMAGEVIEW1 through ID_MIMAGEVIEW4. For each one it sets msg.arg1 to a bare integer (547356672, 544210944, 540016640, 546308096) and sends the message to mHandler. The same four integers, with the same meaning, also appear in ImageAdapter's first four cases and in UIPhoneLayoutManage's HasBottomBar switch. If one of those copies changes without the others, the buttons open the wrong view or get the wrong bar layout, and nothing flags it.

I'll import UIViewDef and use its named constants: UIVIEW_VIEW_ZJLL, UIVIEW_VIEW_DPZS, UIVIEW_VIEW_ZHPM and UIVIEW_VIEW_QH. I'll make the same replacement across the other callers so every site shares one source. I'm not inventing local constants in this class, because UIViewDef is already the shared home for view IDs. Behaviour has to stay identical, so each named constant must hold exactly the integer it replaces; I still need to check those values in UIViewDef. A test should click each of the four buttons and assert the arg1 value the handler receives.